Working out the active profile from the connected Wi-Fi network is unreliable. The raw SSID the system reports does not always match the network names stored against profiles. It may also not signal "no network" with null. The current SSID should be read in one normalized way everywhere, so matching and the fallback to the last invoked Wi-Fi work consistently.

In StartModeValues, the code calls wifiinfo.getSSID() directly. A null result means "no current network", and in that case it falls back to PrefsStore.getInvokedWifiName, but only if that name still maps to profileName. Otherwise it passes the raw SSID to TableProfile.getProfileName. The raw value probably differs from the stored name on some platform versions, for example by being wrapped in quotes. It may also be a placeholder string instead of null when nothing is connected. Either way the table lookup misses, and the null-check branch never runs.

The same pattern appears in WifiAlarmReciver, WidgetUpdateHandler, TableDialogActivity and WifiService. So I want one static helper on WifiHelper that returns the cleaned SSID, or null when there is none. Every call site then uses that helper for both the null check and the value. A per-call-site fix would let the sites drift apart.

Tests should check three things. A quoted SSID must resolve to a profile stored under the bare name. A placeholder or empty SSID must take the invoked-wifi fallback. A null WifiInfo must still take that same fallback.